The trash whitelist DAO helper no longer compiles against the project's current greenDAO library or ads module. Every query goes through single-letter methods on the query builder and its properties, such as n, l, h, e, a, b and c, which the standard greenDAO API does not have. The AdDataUtil import also points at a package that is no longer where that class lives. The helper should run the same whitelist lookups, counts and deletions through the regular greenDAO query API so the build succeeds and whitelist behaviour stays the same.

Right now each method in TrashWhiteListInfoDaoHelper gets a QueryBuilder for TrashWhiteListInfo, either from the DAO session or from getDao(). It then calls methods whose names tell me nothing: n and o with conditions, l with the Timestamp property, h or e to finish the query, and c().c() to delete. Conditions are built with a, b and d on the Properties fields. From how they are used I can map them: n filters, o is an OR filter, l is a descending order on Timestamp, h lists results, e counts rows, b().g() builds and lists, and c().c() builds and runs a delete. On properties, a is an equality test, b is a null test and d(33) is "not equal". The greenDAO artifact we build against exposes where, whereOr, orderDesc, list, count, build, buildDelete, eq, notEq and isNull, so none of these calls resolve.

I plan to rename each call to its greenDAO counterpart rather than rewrite the queries as raw SQL or wrap them in a new layer. The query shapes are already correct, and a one-to-one rename keeps filters, ordering and return types the same, so callers see no difference. The same rename is happening in the helpers for LocalApp and NotificationCleanApp, and the new aggregation helper already uses where, eq, buildDelete and list. Using the same vocabulary here keeps all the DAO helpers consistent. For deletes I will use buildDelete().executeDeleteWithoutDetachingEntities(), which keeps the existing "build a delete query and execute it" step rather than switching to loading entities and deleting them one by one.

A few spots need care. In the two lookups that take a path and the delete that takes a path and package name, a null argument must become isNull and not eq(null). An equality test against NULL in SQL never matches, so rows stored without a path or package would silently stop being found or removed. The count method must still exclude trash type 33 with notEq. It then counts the type-33 ad entries only once per cache type, using the StringCondition that appends a GROUP BY. That string also reads a field on Properties.CacheType named e, which I am leaving untouched for now. It still needs a look to confirm it resolves to the column name on the current Property class. The OR query over trash types 6, 9, 10, 8 and 4 has to become whereOr, not where, or it would require all five at once and return nothing.

The AdDataUtil import moves to com.jalvator.ads.device. The LocalApp helper makes the same move from a different old package, which suggests the class now lives there. Any remaining usages in this file should work unchanged, but that is worth confirming when it compiles.

Outside this file, the other DAO helpers that use the same short names need the same treatment, along with anything else still importing AdDataUtil from an old location. The LocalApp helper also typed its builder with an unclear class from a greenDAO subpackage, and that should become QueryBuilder. The project will not build until all of them agree.

For tests, I want an in-memory database seeded with whitelist rows that have varied package names, paths, trash types, cache types and timestamps. The tests should check four things. First, lookups by package, by trash type plus package, and by trash type plus cache type return the right rows, newest first. Second, the count excludes type 33 and counts each distinct cache type among type-33 rows only once. Third, the OR query returns exactly the rows of types 6, 9, 10, 8 and 4. Fourth, deleting or querying with a null path or package matches only the rows whose stored value is null.